The app item factory still builds, merges and fills in app records using the old app entry type, with its section key and icon bytes fields. It also uses the old section-key helper and the old SDK-version flags. The rest of the launcher now works with the app entity model: callers, the inventory DAO and the shortcut label action all expect that type and the label formatter's normalization. The factory needs to produce and accept that entity type, with its label, normalized label and icon fields, so that it fits the surrounding code. Labelling, icon, category and flag behaviour must stay exactly as it is.

Today `AppItemFactory` creates `AppEntry` objects in `createEntity`, and `ensureIcon`, `mergeEntity`, `loadLabel` and `loadIconData` all take or return that type. When flag 32 is set, `mergeEntity` copies the label through `existingEntity.getLabel()` and copies `sectionKey` across. When flag 64 is set, it copies `iconBytes`. `loadLabel` builds the sort key with `SectionKeyGenerator.buildSectionKey` over `labelFormatter.getValue()`, and `labelFormatter` itself comes from `AddressFormatter.lazyOf`, while `featureFlags` next to it already uses `LazyFactory.create`. The category switch is gated on `SdkVersions.supportsAppCategory`, and the system-flag bit 128 is gated on `SdkVersions.isAtLeastApi24`.

The problem is that the surrounding code has moved on. `ShortcutLabelAction` now loads an `AppEntity` from `inventoryDao()` and constructs `new AppItemFactory(context, 0L)`. It then normalizes a title with `LabelFormatter.normalize$default((LabelFormatter) loader.labelFormatter.getValue(), ...)`, so it expects `labelFormatter` to yield a `LabelFormatter`. Other code also refers to `AppEntity` fields such as `packageName` and `className`. A factory that still traffics in `AppEntry` and `SectionKeyGenerator` cannot be used consistently with these callers.

I plan to rename in place: `AppEntry` becomes `AppEntity` in every signature and local, and `sectionKey`/`iconBytes` become `normalizedLabel`/`icon`. The label helper becomes `LabelFormatter.normalize$default` with the same `false, 2` arguments. `labelFormatter` is built through `LazyFactory.create(1, ...)`, matching how `featureFlags` is already built. The version checks move to `ApiLevels.isAtLeastApi26` and `ApiLevels.isAtLeastApi24`. An adapter that converts between the two entity types would be the alternative, but it would mean keeping two shapes in sync for every flag and field. All the merge logic here copies fields one by one, so one type is simpler and less error-prone.

The behaviour has to stay identical, and a few spots need care. In the flag-32 branch I switch from the `getLabel()` getter to direct field access on `label`. I need to check that the old getter did no fallback or transformation; probably it did not. The null guard on the copied normalized label stays as it is. For the category gate, `ApplicationInfo.category` exists from API 26, so `isAtLeastApi26` should match what `supportsAppCategory` meant, but I want to confirm the old flag was defined the same way. The flag arithmetic does not change: the 0x1875 survivor mask, the roughly one-in-32 pending re-check keyed off `creationTime`, the 64 custom-icon check, and the 8/2/128/1024 flag composition in `createEntity`.

Beyond this class, anything calling `createEntity`, `mergeEntity` or `ensureIcon` and typing the result as `AppEntry` needs updating. Anything reading `sectionKey` or `iconBytes` off the results also needs updating, and the class comment should name the new entity. Some of those callers probably live in the app sync path, so I still need to search the project for them.

A test should build an existing entity with flag 32, a custom label and a normalized label, then check that `mergeEntity` carries both over. Another existing entity with flag 64 and icon data should keep that icon, and only the 0x1875 bits should survive from old flags. `loadLabel` should produce the same normalized string as the formatter for a given label, including the empty-label case. Category bits should be computed only on API 26 and above, and bit 128 only on 24 and above.